On the word break screen, moving from one word to the next can leave the screen wrong. If a word has no audio in the chosen accent, nothing plays, even when the other accent's audio exists. Once a word hides the UK evaluation button or the 123瞬记法 tab, later words that do have that content still show them hidden. The pronunciation evaluator also lives on after the view is torn down. Each word should display and play correctly whatever came before it, and leaving the screen should free the evaluator.

setContent picks the audio with isPlayUsPhonetic, choosing item.soundUs or item.soundUk, and passes that straight to MediaPlayerUtils.play. When the chosen accent is null, play gets null even though the other field may hold a usable URL. The fix I want is to fall back to whichever accent has audio: the preferred one first, then soundUs, then soundUk. If both are null, sound is still null, as it is now. I don't know how play handles a null argument, so that needs a look. An empty string is not null and gets no fallback. I'll leave that as it is, because the rest of the method checks with isNullOrEmpty and I don't want to widen this change.

The visibility bugs come from one-way toggles. setContent sets tvIse to INVISIBLE when soundUk is null or empty, and hidenRelationView sets tvMethod1 to INVISIBLE when ysg, glbd, xddp and image are all empty. Neither ever sets the view back to VISIBLE. The fragment reuses its views across items, so the first empty item hides the view for good. An else branch that restores VISIBLE makes each call depend only on the current item. I prefer that to resetting everything at the top of setContent, because it keeps each decision next to its condition. The doc comment on hidenRelationView says it never makes the tab visible again, so it has to change along with the code.

onDestroyView releases the media player and stops TTS but leaves ise alone. I'll call ise?.destroy() and then set ise to null before super.onDestroyView(), so a recreated view doesn't reach a stale instance. I still need to check whether other code reads ise after destruction, for example a callback that arrives late, and whether ise gets lazily recreated later. Setting it to null should make any such path safe to run.

Tests should cover several cases. A US-preferred item that has only UK audio plays the UK audio. Setting an item with no UK sound and then one with UK sound leaves tvIse visible. The same hide-then-show sequence leaves tvMethod1 visible. After onDestroyView, ise is null.